In the money bag screen, the charm level entry and the prestige entry open web pages built from the charm-level and prestige-level URLs. These should open the rule pages for each system instead: ML rules for charm, WW rules for prestige. Users should land on the rules page that matches the button they tapped.

Today the charm button builds a JSON object with type "ml", the user info and the charm exp (0 when charmExpInfoV2 is missing). It URL-encodes that object into a single "level" query parameter and opens it on top of AppConfigManager.getCharmLevelUrl(). The prestige button does the same with type "ww" and userInfo's prestigeExp on top of getPrestigeLevelUrl(). The payload the page gets is fine. Only the base page is wrong, so I keep the parameter building and the startWithOptions call as they are. I change just the base URL getter to getMlRuleUrl() and getWwRuleUrl().

I still need to confirm that AppConfigManager provides those getters and returns full URLs with no query string of their own. Appending "?level=" assumes that, just as it does with the current getters. I should also check whether the level getters are still used anywhere else before dropping them. A check should confirm that each button opens its rule URL and still passes the encoded level JSON with the right type and exp.